The recharge float screen subscribes to balance-update events. That subscription stays alive until the shared user-center view model clears its disposables, which can happen after the activity is gone. A destroyed screen can then still refetch pay types and open the phone-binding route when a balance event fires. The subscription should end when the activity is destroyed.

Right now `RechargeFloatActivity` subscribes to `UIupdateBanlanceEvent` through `RxBus.observe` and hands the result straight into `userCenterViewModel.disposables`. Nothing in the activity keeps a reference to that subscription. So it is only torn down when the view model clears its composite. If that view model outlives the activity, which needs a look, the lambda keeps running after the screen is destroyed. It calls `fetchRechargePayType("1")` and, when `phoneBind == 0`, routes to the binding-phone action from a dead context. It also keeps the activity captured.

I'll keep the subscription in a local value and still add it to the composite, so the view model's own cleanup keeps working. I'll also store a small closure that disposes it and removes it from the composite. `onDestroy` invokes that closure, nulls it, and only then calls super. I can't just clear the whole composite from `onDestroy`, because the view model's other disposables may belong to work that should survive. Removing the one entry also keeps the composite from holding dead references across recreations.

Calling it twice or never is harmless. The closure is null-checked and nulled after use, and disposing an already-disposed subscription is a no-op. A test should post a balance event after the activity is destroyed and check that no pay-type fetch or phone-binding route follows.